The open-wallet screen no longer fits the current shared libraries, and the same goes for several sibling activities. It still imports ToastUtils2 from an old package. It posts its wallet event through a short event-bus alias with cryptic method names. It calls the old status-bar and debounce helpers and reaches H5Router through an instance accessor. Its bindLifecycle override declares an unclear return type. The screen should build against the current common APIs and behave exactly as before: debounce the open-wallet tap, broadcast the wallet event on success, and open the agreement pages from the links.

Right now OpenWalletActivity imports ToastUtils2 from `util` and an event bus under the unclear name `dh.c`. It posts with `c.f().q(WalletEvent(0))`. It debounces through `DebounceState.debouncer.isBlocked()`, sets the status bar with `setStatusBarColor2`, and returns `xb.c<T>` from bindLifecycle. The two ClickableSpans go through `H5Router.instance`. None of these match what the shared modules expose now, so the fix is to point each call at the current API and keep the flow the same. The sibling screens need the same migration: PatientDataActivity, GroupAssistantOneActivity and MyBasicInfoActivity all move to `DebounceState.isDebounced()`. PatientDataActivity and MyBasicInfoActivity move to the `app.util` ToastUtils2, and PatientDataActivity and GroupAssistantOneActivity move to rxlifecycle3's LifecycleTransformer.

For the event bus, I could rewrite every call site to say EventBus directly. Instead I alias `org.greenrobot.eventbus.EventBus as c` so the single use reads `c.getDefault().post(...)`, which keeps this file consistent with PatientDataActivity, where the same alias is used. bindLifecycle gets the fully qualified `com.trello.rxlifecycle3.LifecycleTransformer<T>` and still returns `bindToLifecycle()`. The user-agreement span calls `H5Router.openCDealPage()`. The payment-agreement span now calls `openJianzbAgreement`, since `openPaymentAgreement` probably no longer exists. I still need to confirm that this opens the same e-commerce payment agreement page the span's comment describes.

The edge cases stay the same. A debounced tap must still return early, before the agreement check. `finish()` must still run only when `success` is true, right after the event is posted. A test should check that a successful open posts `WalletEvent(0)` on the default bus and finishes the activity, and that a failure does neither. It should also check that rapid repeated taps trigger only one request, and that each span opens its intended page.